Buying a goods item through "ding" (叮购) puts more than one unit into the order. The goods details screen fills the quantity from the goods' ding maximum. A ding purchase should always be for exactly one item, so the ding price is the goods amount and the order total is correct.

Today, when the ding data loads, GoodsDetailsActivity sets ding_limit from Integer.parseInt(ding_max), and that number ends up as the quantity in the cart_id passed on buy. For goods 10 the confirm page gets "10|5" and for virtual goods 19 step one gets "19|2". The virtual flow then shows 2 in goodsNumText and the user has to decrease it by hand. The ding price is meant to be the price of one item, so ding_limit should be fixed at 1.

I'm keeping dingBuyLimitText showing ding_max so the display stays the same and only the purchased quantity changes. The details tests should pin cart_id to "10|1" and "19|1". The virtual pay test should expect "1" directly, with no decrease click. I also want an order-confirm test that buys goods 10 by ding and checks the charges. The goods total should be ￥1180.00 and the total after the 满500减20 discount ￥1160.00. The pay amount and the order_amount should both be 1160.00.